The hair goods SKU screen puts ad entries into its list of FixedPrice items, but it passes the image by a parameter name that FixedPrice no longer uses. So the activity does not compile, and the ad images cannot be shown. The ad entries should build against the current FixedPrice constructor and keep their image and jump link.

HairGoodsSkuNewAct builds FixedPrice entries with ad = true in two places. One adds a single entry from it.images[0] straight to mAdapter. The other loops over the images and adds one entry per image to itemList. Both pass the image as the named argument imageUrl. The FixedPrice constructor probably names that field imgUrl now, so these named-argument calls no longer resolve. That fits the parameter names at other call sites in the project, for example loadImage(url = …) and ImageBean(image = …).

The smallest fix is to rename the argument at both call sites to imgUrl and leave the values and jumpUrl alone. I could switch to positional arguments instead, but that would hide mistakes if the field order changes. The adapter code that reads the field for ad items still needs a look, to confirm it uses the same property. A test should check that an ad item built from an image carries that image URL and link URL.